In the web fragment, pressing back, either through the fragment's back handler or through the toolbar host's back callback, does nothing. The expected main-screen back handling never runs. Back navigation should work from both entry points, because users can't leave the web view otherwise.

Both back paths in KWebFragment start a coroutine in lifecycleScope and call onMainBackPressed(). The file already imports kotlinx.coroutines.flow.flow, which suggests onMainBackPressed probably returns a cold Flow. I should confirm that in MainBaseFragment. If it does, calling it only builds the flow. Nothing collects it, so the back logic inside never runs. That explains why back appears dead.

The fix is to collect the flow at both call sites. I'll use first(), which runs the flow until its first emission and then cancels it. I prefer that over collect {}, because the back action should fire once rather than keep a collector alive. I'll add the first import. One thing to check: first() throws NoSuchElementException if the flow completes without emitting, so onMainBackPressed must emit at least once on every path. A test should verify that both back entry points actually trigger the main back behaviour.